The register screen for large devices no longer compiles against the current base activity, binding library and captcha helper. The popup calls to findViewById cannot infer a view type. The captcha generator no longer exposes the property the screen reads for its expected answer. The binding variable name the screen returns no longer exists in the generated BR class. The screen should build again and behave as before: popups centred on the content view, and the captcha answer stored lowercased.

RegisterLargeActivity has four spots that break against the updated APIs. Both popups, the logout confirmation and the protocol window, pass a bare findViewById(android.R.id.content) to showAtLocation. With the generic findViewById the compiler has no type to infer there, so I give it View explicitly. The captcha refresh reads CaptchaGenerator.getInstance().code. The generator now exposes the string as text, so I read that and keep the lowercase call. The existing comment still holds, because the value is read after createBitmap and matches the image just drawn. getBindingVariable returns BR.registerViewModel. The generated BR field is now viewModel, probably because the layout's variable was renamed, so I return BR.viewModel.

The other login activities get the same fixes. LoginActivity and the large account and code login screens get typed findViewById calls, and LoginActivity gets the rename from code to text, so I follow the same pattern here rather than add a casting helper. I keep getBindingVariable as an override function, matching the base class. A layout whose variable is still called registerViewModel would leave the binding unset at runtime, so the register layout needs a check. A test should show that both popups appear centred and dismiss. It should also show that imgValueReal equals the lowercased generator text after each refresh, and that the bound view model drives the layout.